The picture-picker helper that opens the gallery (single and multi-image) and the camera passes bare numbers for selection mode and request codes: 1, 2, 188 and 909. These magic numbers are hard to read and can drift from what the picture selector library expects. Callers that match these results in onActivityResult also have to know the raw codes. The helper should use the library's named values while still returning results under the same request codes.

Each gallery helper builds a PictureSelector chain that calls selectionMode(1), later calls selectionMode(2), and ends with forResult(188). The camera helper calls openCamera(PictureMimeType.ofImage()).forResult(909). Nothing in this file says what these integers mean. The library already defines named constants in PictureConfig for selection modes and for its default request codes, so I will import that class and use SINGLE, MULTIPLE, CHOOSE_REQUEST and REQUEST_CAMERA. Declaring my own constants in this helper would only duplicate the library's definitions.

This only holds if nothing changes at runtime. I need to confirm that in the library version we build against, SINGLE is 1, MULTIPLE is 2, CHOOSE_REQUEST is 188 and REQUEST_CAMERA is 909. Activities that handle the results probably compare requestCode against 188 or 909 somewhere, and those comparisons must keep matching. It would be cleaner to point them at the same constants too, and I will search the project for those literals. Each builder still calls selectionMode twice, which is odd and worth a separate look, but that is outside this cleanup. A test, or at least a manual check, should confirm that picking from the gallery and taking a photo still reach the same onActivityResult branch with the same request code.